In the picture-consultation order list, rows show stale data after scrolling. When a recycled row is bound to an order with no client name, it keeps the previous order's client name. When the client has no photo, it keeps the previous client's avatar. Once a cancelled order has been shown, its action buttons stay hidden on later, non-cancelled orders that reuse the row. Each row should reflect only its own order: a blank name, the default avatar, and visible action buttons unless the order is cancelled.

The bind method in PictureOrderAdapter writes several views only when data exists. tv_client_name is set only if clientUserObj and its userName are both non-null. The avatar is loaded through ImageLoaderProvider only when a photo URL is present. The btn_left and btn_right buttons are hidden in the status-4 (cancelled) branch and are never made visible again anywhere else. Because the list recycles row views, each skipped write leaves whatever the previous order put there. The existing comments admit this.

The simplest fix that keeps the current structure is to give every conditional write a matching reset. I'll add an else that clears the client name to an empty string, and an else that sets the ImageView to R.drawable.ic_default_ava. That is the same drawable already passed to the loader as placeholder and error image, so it looks consistent. For the buttons, I'll make both visible before the status branches run, so status 4 can still hide them. That beats adding setVisible(true) to every other branch, and it also covers statuses outside 0–4. I'll update the two comments to say what the code now does.

Other values still leak. The status text and colour are untouched for statuses outside 0–4, and the sex field is probably not reset when clientUserObj is null. Those stay as they are here, though the sex handling needs a look. I should also check whether an async image load started for a previous order can finish after the reset and overwrite the default avatar.

A test should bind a recycled holder first with a cancelled order that has a name and photo. It should then rebind with an active order that has no name or photo, and assert an empty name, the default avatar, and both buttons visible.